The article view model is hard-wired to one concrete loader for article display info, so the two issue reader screens cannot each supply their own way of loading it. Each reader should provide its own source, and both should still show their articles.

Right now `ArticleViewModel` takes an `ArticleDisplayInfoLoader` from app.streams directly in its constructor. Whatever injects the view model therefore gets that one class, whichever issue screen it belongs to. The older `IssueActivity` needs a different source, probably `ArticleDisplayInfoLoader2`. I want the view model to depend on the domain-level `LoadArticleDisplayInfoUseCase` instead. Each activity module then binds its own implementation: `ArticleDisplayInfoLoader` in `IssueActivityV2Module` and `ArticleDisplayInfoLoader2` in `IssueActivityModule`. This follows how these modules already bind other interfaces, such as `ArticlePageInflater`. Subclassing the view model or making the loader open would duplicate wiring and keep the view model tied to app.streams.

Both loader classes have to implement the interface. The interface must also expose every call the view model makes on `observeArticles`, which I still need to check. Every component that builds `ArticleViewModel` needs a binding, or Dagger fails at compile time, so other modules need a look. A test should open an issue in `IssueActivity` and assert that its first page shows. View model tests can then pass a fake use case.